The `_universalGetCurrentObject` methods in the WS proxy classes cast the result of `_getSearchCriteriaTemplate()` to `CommonSearchCriteria`. That method already returns that type, so the cast is noise that IDEs and linters flag. Clean this up across the proxies without changing behaviour.

In this proxy, `_universalGetCurrentObject` gets a criteria object from `this._getSearchCriteriaTemplate()`, sets the id list to the single requested id, loads the list, and returns null or the first element. The template method is declared to return `ru.branerix.ws.objects.CommonSearchCriteria`. So the `(CommonSearchCriteria)` cast is an identity cast to the same type. It does no work and only trips redundant-cast warnings. Dropping it changes no runtime behaviour: the same object comes back, gets the same id filter and goes through `_universalLoadList` as before.

The same pattern repeats in many sibling proxies, so I'll make the same edit in each for consistency. In the TypeRoad* proxies there is also an `(ISearchResultList)` cast on `_universalLoadList` that is probably redundant too. I'll remove it where the return type allows. I'll leave the `(ISearchCriteria)sc` argument cast alone in those files, and also leave the casts on the returned elements, since `getObjList()` holds untyped objects. No new tests are needed beyond a clean compile. Existing lookups by id should still return null for no match and the first row otherwise.